The undead mob code, and similar entity classes across the mod, wraps integer literals in redundant casts such as (int) (1) when it builds ItemStacks for drops. This is noise that makes the code harder to read. The casts should go, and drops must behave exactly as before.

In the undead entity, func_146068_u builds an ItemStack of Items.field_151078_bh with a count written as (int) (1), then reads its Item back. dropRareDrop does the same with Items.field_151075_bm and then passes 1 to func_145779_a. The literal 1 is already an int, so the cast has no effect. It is leftover clutter, and the same pattern appears in many other mob classes. My plan is to write the plain literal and leave the rest of the code alone. I am not restructuring it, for example to return the Item directly instead of building a stack only to read it back. That would be a behavioural edit, and it would widen a change that is meant to be purely cosmetic.

Every entity class with the same pattern should get the same treatment in one sweep. That includes the addRandomArmor calls, and the (double)1 passed to EntityAIWander, which becomes 1.0D. The undead class has only the two casts to change. Because the bytecode should come out identical, no new test is needed. It is enough that the project still compiles and the mobs drop the same items as before.